The pull-to-refresh list content, and several other list screens, still build their scrolling lists through a helper and a spacing type whose names are unclear (`a.a_2.v` and `z.g_2`). It is hard to tell what is being built, what each argument means, or whether the layout is right. I want these screens to call the standard Compose lazy column directly, with properly typed padding and spacing values. On screen nothing should change: same padding, same gap between items, same scroll direction and same remembered content. The code just needs to be readable and checkable against the library.

Today both branches of `PullRefreshContent` build the same kind of list. They pad a full-size modifier and build content padding. The first branch gets it from `JvmBridges.PaddingValues`, typed as `PaddingValuesImpl`. The second uses a `PaddingValuesImpl` constructed directly, with `40 + topPadding` at the bottom. Both get a spacing value from `JvmBridges.spacedBy(indicatorHeight)`, typed as `z.g_2`. They remember a content builder keyed on the captured values, then hand everything to `a.a_2.v` with two trailing ints, 0 and 232. Nothing in that call says it is a vertical lazy list, and the spacing type does not say whether it is a vertical arrangement.

I want to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` by name. The helper's argument order is modifier, state, padding, spacing, two nulls, false, content. LazyColumn has a `reverseLayout` slot between content padding and vertical arrangement, so I have to insert an explicit `false` there. Leaving it out would shift the arrangement into the wrong slot. The spacing locals become `Arrangement.HorizontalOrVertical`, the type `spacedBy` yields and one that LazyColumn accepts as its vertical arrangement. Where padding comes from `JvmBridges.PaddingValues`, I type the local as the `PaddingValues` interface rather than the concrete impl. That matches what the parameter takes. I leave the directly constructed `PaddingValuesImpl` in the second branch alone.

I considered wrapping the call in my own named helper instead, but the code already routes padding and spacing through `JvmBridges`. Another layer would just move the opacity around. Calling the library function keeps the argument meaning tied to documented parameters. I keep the `$changed` value 0 and the default mask 232 exactly as they are. I reason that bit 3 of 232 being set marks the `reverseLayout` position as defaulted, so the explicit `false` probably only fills the slot. That still deserves a careful check against the library's parameter order before I trust it. The unused `arrangement` holding `Arrangement.getStart()` stays; it is harmless.

The same helper and spacing type appear elsewhere, so the change has to spread. That covers `PullRefreshBoxLambda`, `WatchSurfaceContent2`, `WatchSurfaceSection` and `CreditsContent`. In `CreditsContent` the padding argument is null, with flags 24582 and mask 236, and those must stay as they are. In `PullRefreshBoxLambda` the second branch still types `padding2` as `PaddingValuesImpl` from `JvmBridges.PaddingValues`. That one needs a look to see whether it still compiles against the bridge's return type. There are probably more call sites of `a.a_2.v` and `z.g_2` in files I have not touched yet, so I should search for both.

A test should render each affected list and pin down the observable layout. The top and bottom content padding should match the values computed here. The gap between items should equal `indicatorHeight` (or `refreshThreshold`, `$color` or 8 in the sibling screens). Items should run top to bottom, not reversed. Pull-to-refresh should still fire `onRefresh`, and the remembered builder should be rebuilt only when its keyed inputs change.